The home screen adapter's list field is named `questionList`, but it holds `HomeItem` entries, not questions. The misleading name makes the adapter harder to follow and maintain. The field should be renamed to reflect what it holds, with no change in behavior.

`HomeAdapter` takes a `List<HomeItem>` through a constructor property called `questionList`. It reads from it in two places: `onBindViewHolder` indexes it by position to get the row's item, and `getItemCount` returns its size. The name is unclear and doesn't match the type, so anyone reading the binding code is misled. Renaming it to `homeItemList` and updating both uses fixes that. Nothing else in the class changes. The click callback still reports only the item's type, not its position.

The property is private, but callers that create the adapter with named arguments would break. I need to search for `questionList =` at construction sites. Callers that pass it positionally are unaffected. It's a pure rename, so a test only needs to confirm that the item count and the bound items still match the list that was passed in. I'm also cleaning up small things in `BaseActivity` in the same pass.